When the geocoder server answers with an error element, HttpClientGeocoder does not surface it as a failure. The caller gets no LBSException, and the server's error text is lost. Server errors, such as an unknown country, should reach the caller as an LBSException whose message carries the server's text.

Right now, when the response contains an error node, HttpClientGeocoder builds an LBSException from errorElem.getNodeValue(). For an element that returns null, so the server's text never makes it into the message. The exception is also only assigned to lbse and never thrown at that point, so execution carries on as if the response had been fine. The fix is to read the message with getTextContent() and throw at once. I want the first error to stop parsing right there, rather than be held in lbse for later. How lbse is used after this point still needs a look so nothing depends on the old fall-through.

For the test I start WebServer and geocode a German address with country "DE". That should make the server report an unknown country. I then assert that an LBSException is thrown and that its message contains "Unknown country name:DE". A fail() call guards the case where no exception comes back at all.